The custom Yiya views, such as the movie scheduling item, still call the text-drawing helper under its old method names and use a helper field that the view itself does not declare. They no longer line up with the helper's current API and the way the base view exposes it. These views need to build and work again against that API. The title and rows must draw at the same baselines, with the same line spacing, colours and sizes as before, so the movie, TV, video and recipe cards look exactly the same.

Today YiyaMovieSchedulingItem uses a `drawer` reference it never declares. It calls `drawer.measureAscent` to turn the title and label text sizes into `titleHeight` and `lineSpacing`, and `drawer.drawTextLine` to paint the movie name and each row label. It also uses `measureTextWidth` to place the value after the label. Those calls follow the helper's old names. The helper now offers `getTextAscent` and `drawText` with the same argument lists, and the base `YiyaCustomView` probably exposes the instance as `drawHelper`. So only the names need to change. The ascent-as-baseline logic stays as it is.

I want the smallest change that keeps each view's body readable. So each subclass gets a private final alias bound to the inherited `drawHelper`, under the name that class already uses: `drawer` here and in the movie list and text-icon views, and `textHelper` or `textDrawHelper` in the other sibling views. The alternative is to rewrite every use to `drawHelper`, which touches far more lines. The alias relies on Java running field initializers after the super constructor. I still need to check that `drawHelper` is set by then, and that the base constructor calls no overridden method that reads the alias before it is set. If it does, that method would see null. The same renames apply in the recipe, movie list, video detail, TV list and text-icon views. In the recipe view, the wrapped-text calls also move to `drawWrappedTextFrom` and `measureWrappedText`.

A test should check that `titleHeight` and `lineSpacing` match the ascent the helper reports for each size. It should also check that the title and row labels land at the same baselines, and the values at the same x positions, as before.